In the film player, vertical drags on the picture do nothing useful. Dragging on the left half should change the screen's brightness. Dragging on the right half should change the volume and, once the volume is at its top, the loudness boost. While the drag lasts, the level should show over the picture, and it should hide shortly after the finger lifts. The level reached should be stored so the next film starts with the same brightness and boost. This is the usual gesture on a phone player, and without it viewers have to leave the picture to adjust either.

VolumeSessionJob.invoke sets up shared state for the drag. The two flags are Ref.BooleanRef, with startFlag starting true and dragFlag false. The two values are Ref.ObjectRef<Any?> and start null. It builds four handlers from them: BrightnessController, a VolumeBrightnessController with a trailing 1, SyncTask(dragFlag, 20, settings) and a BuffStore. It then passes them all to s0.d_2.A(scope, r.G_2(...)), whose meaning is unclear to me. Nothing here plainly registers a vertical drag detector on the picture. The roles are also muddled: the "volume-brightness" object is built with onEvent and looks like the drag's end, while BuffStore takes the drag's per-move state.

I want the wiring to be explicit. I will treat the scope as a PointerInputScope and call detectVerticalDragGestures with its four callbacks in order. Start goes to brightness.b. End is a small lambda I write here. Cancel goes to syncTask.a(). Each vertical move goes to buffStore.h(change, amount), where buffStore is now a VolumeBrightnessController. For cancel I use ActionRunner(dragFlag, 20, settings) rather than SyncTask. SyncTask's end-of-drag kind depends on other types that probably don't resolve and still need a look, so I write the end directly. If a drag happened, it reports the level through onEvent. After a brightness drag (startFlag set) that is onEvent(startValue, null). Otherwise it is onEvent(null, dataSource.j()) for the boost. It then bumps settings.retryCount so the screen's hide timer restarts.

The values become Ref.FloatRef, because they are levels and should start at 0, not null. The controllers' parameters are typed T4.q_2 and T4.r_2. I keep those signatures and pass the refs through an Any cast rather than rewriting them. The dragFlag guard matters: a tap with no movement must not fire onEvent or count as a retry.

The screen needs more alongside this. It has to hold a PlaybackUiState, apply the stored boost and brightness from the start, launch HideAfterDelayTask whenever retryCount changes, and store the level through onLevel. HideAfterDelayTask therefore has to be internal. A test should drag up the picture's left half. It should then check that the window brightness is above 0.5, that "N %" for that brightness was on screen during the drag, and that player_brightness holds the same value to within 0.001.